The invitation publish preview's Voyage field always shows the segment code. A voyage number typed into the create wizard never appears there, so the preview misleads the user about what they entered. The preview should show the typed voyage number, and fall back to the segment code or "--" when none is given.

In the preview activity, tvVoyageValue is filled from it.segmentCode alone, with "--" when that is null. The entity also has a voyageNumber, which is what the voyage step's input probably feeds. The label displays the wrong field, so whatever the user typed is invisible on the preview. I want voyageNumber to come first, with segmentCode and then "--" as fallbacks. I considered replacing segmentCode outright, but older or server-built inquiries may carry only a segment code, so keeping it as the next fallback costs nothing. An empty voyageNumber string must not win over a real segment code, so I treat empty as absent with ifEmpty { null } before the elvis chain.

The wizard test should type a value such as "V2026-01" into segment_code_input on the voyage step, then assert that the preview's tv_voyage_value shows exactly that text. I still need to check how that input maps onto the entity's fields.